RechargeActivity and PayActivity ask "is Alipay installed?" through a separate checker class, and they call it under different method names. Both screens should use one shared Alipay-installed check so they behave the same and no longer depend on the old checker.

Right now RechargeActivity calls AlipayInstallChecker.isAlipayInstalled before recharging. PayActivity calls AlipayInstallChecker.isInstalled for the same question. Two names for one check is confusing, and the two screens could drift apart. There is already a shared utility, PayUtils under com.cp.utils.pay.alipay.utils. Its isInstallAlipay is reached through INSTANCE, which suggests a Kotlin object. I'll point both activities at that and stop using the old checker in both. I won't patch the old class to settle on one name, because that keeps a second home for the same logic.

In RechargeActivity the order of the guards stays as it is. First the null mRecharge toast, then the not-installed toast, then doRecharge with mRecharge.getId(). Only the import and the call inside the condition change. Other users of AlipayInstallChecker still need a look before that class can go. A test should pin both toasts: with no package selected it shows please_select_package, and with Alipay missing it shows mobile_not_install_alipay and does not recharge.